The home data fragment no longer builds against the project's current modules. It still imports the old event bus, the old data-binding class, the old preferences helper, and refresh-layout types and calls with unclear short names. It also uses view-model members and adapter floor-type constants under names that have since been renamed. The fragment should compile against the framework, event bus, preferences utility, refresh library API, view model and adapter the app now uses. Refresh, load-more, cached floors, floor updates and scroll events must behave as they do today, matching the sibling home fragment, which is being moved over the same way.

Today HomeDataFragment is bound to HomeDataBinding and posts and observes EventMessage through EventBus2. It reads and writes the "home_data_list" cache through SpUtils with a nullable context. It wires SmartRefreshLayout through members and types with unclear names: the e0 property, u(), k(), h(), t(), and the interfaces d, b and i. The view model is called through refreshHome, loadHome, loadFloorData, and LiveData fields such as list0Data to list3Data, modeData, vipData and hotGoodsData. The adapter is compared against floorTypeInexpensive, floorTypeCoupon, floorTypeMode, floorTypeVip, floorTypeHotGoods and floorTypeLoad. None of those names line up with the modules the app now uses, so the file cannot compile.

The fix is a one-to-one move onto the current APIs. LiveEventBus replaces EventBus2, and the get/post/observe shape stays the same. FragmentHomeIndexBinding replaces the old binding. SPUtils.getParam and setParam replace SpUtils. The named SmartRefresh API replaces the short names: setOnRefreshListener with OnRefreshListener and RefreshLayout, setOnLoadMoreListener with onLoadMore, finishRefresh, finishLoadMore and setNoMoreData. The view-model members map as follows: getHomeList serves both the initial load and refresh; list0Data to list3Data become bannerInfo, category, noticeInfo and priceParity; modeInfo, vipInfo, hotGoodsInfo, inexpensive and coupon take the remaining fields. On the adapter, floorTypeMode becomes typeSpike, floorTypeLoad becomes typeHot and floorTypeHotGoods becomes typeGoods. I keep the control flow as it is, including the 1000 ms throttle on event 200010, the unthrottled 200011, the first-match-only loops and the order of saveFloors. This is a port, not a redesign.

The one real signature change is paging. The old loadFloorData took the page and pageSize as separate arguments. getFloorData takes only a URL, so I substitute the values into dataUrl with YGUtils.replace, first for "page" and then for "pageSize". This matches what the sibling HomeNewFragment does in loadNextPage, and that consistency is why I don't add an overload to the view model. I still need to check how YGUtils.replace matches its key. If it replaces the bare substring "page" everywhere, the first pass would also rewrite the "page" inside "pageSize" before the second pass runs. The ordering has to be confirmed against the real URL format.

Nullability shifts in two places. The cache calls now use requireContext(), which throws when the fragment is detached, where the old call passed a null context through. saveFloors and clearCache run from observers tied to this fragment's lifecycle, so it is probably attached at those points, but that is worth a look. In the inexpensive branch, floor.content!!.dataUrl is only reached after content?.dataType == 1, so content is non-null there. Whether getFloorData accepts a null dataUrl still needs checking. The load-more path already guards dataUrl != null.

Other pieces move with this file. HomeNewFragment needs the same migration, using homeBean and typeHot. FloorObserver must compare against typeBanner. HomeDataListAdapter must expose the new type* names. HomeViewModel must actually provide getHomeList, getFloorData and the renamed LiveData fields with the payload types these observers expect.

A test should pin down several behaviours. Refresh resets page to 1, calls getHomeList and finishes the refresh. Load-more calls finishLoadMore even when it returns early. For a given page and pageSize, the typeHot floor's dataUrl becomes the expected request URL. setNoMoreData(false) is called only when totalPage > page. The "home_data_list" cache round-trips, and an empty string skips restoring floors.